The code that sets up the enemy sprite sheet and the code around it carry placeholder-style local names. Examples are `sp` for the sprite data, `tmp` for the replay input flags, `tmpTX`/`tmpTY` for the saved translation, and `txTile` for a tile value. There are also leftovers that do nothing: a local that is assigned and never read, a loop variable that only seeds another, and font lookups whose results are thrown away. Readers have to stop and work out what each one means. The code should say what it means, with behaviour left exactly as it is.

In Enemy, the static setup runs once, when `frames` is null. It creates a SpriteData, registers eighteen animations through `Enemy.addAnimation`, and finally calls `buildImages()` to fill `frames`. Every frame index passes through `addKey` on that one local, and the local is called `sp`. The name is short, and it hides the fact that this object is the shared sheet that every animation indexes into. The existing comment already talks about all animations taking their indices "from the same SpriteData". Calling the variable `sheet` makes the code say the same thing the comment does.

I am only renaming here. The order of the `addKey` calls matters, because `addKey` returns an index that is cast to byte and stored in the animation. Frames 0, 1, 34 and 36 are requested more than once, and whether repeated keys share an index is up to SpriteData. So I keep every call in the same position with the same argument. I also keep the animation numbers, the 8 and -8 walk offsets, and the per-frame death offsets {0,0}/{0,4} unchanged. `buildImages()` must still run last. I considered a larger restructure, such as a table-driven loop over animation specs. I decided against it because it would risk changing the order in which keys are assigned, and it would mix a behaviour-sensitive change into what should be a safe cleanup.

GameMap has the same kind of problem. In the replay branch, `tmp` holds `replayFlags[replayIndex]`, which is decoded into left/right/jump/down/fire/flip. It reads better as `flags`, next to the existing comment that lists the bit meanings. In the render path, `tmpTX`/`tmpTY` capture `g.getTranslateX()/Y()` after `Viewport.applyViewport`, and they are used later to undo the scroll translation. `originX`/`originY` says what they are. In `isSolidAt`, `txTile` is simply the tile at layer 1, so `tile` is enough. In the spawn loop, `e` is assigned and never read, so I drop it and call `spawn()` on the cast directly. The spike loop declares `a` only to initialise `i`, so I start `i` at `ty - size + 1` directly, which keeps the same bounds.

UiConstants has three `Font.getFont` calls in its static initialiser whose results are discarded, and a comment that admits as much. The calls use the same face, style and size as `menuFont`, so removing them should change nothing visible. The only possible effect would be some font caching side effect inside the platform. I judge that unlikely to matter, because the assigned calls that follow request the same fonts anyway.

The edge cases are mostly about not altering evaluation. The assignment embedded in the `left = ((flags = ...) & 1) != 0` expression must stay first, so that the following lines read the freshly loaded value. The cast in `((Enemy)o).spawn()` must stay inside the instanceof-guarded branch, with `++spawnCount` unchanged. Other files may touch these names too. I'll search the project for any remaining `sp`/`tmp` uses that belong with this cleanup, and check nothing outside these methods referenced the removed locals. They are all method-local, so that should be trivially true.

For testing, the useful check is equivalence. Build the enemy frames and assert that each animation's frame indices and offsets match what they were before, then play a recorded replay and confirm the same input sequence and outcome. A render comparison for one scrolled frame would confirm that the translation restore still lands at the same origin.